The app's ad setup calls the ads SDK through short, meaningless class and method names (n.l, c_2, b, and similar). Nobody can read it, and it breaks whenever the SDK changes. The startup initialization and interstitial handling should go through the SDK's documented public API, and behave as they do today.

Right now MyApplication initializes ads with n.l(this, new c_2(){ a(b status) }), an empty callback whose status is ignored. The call sits in a try block, and appState is assigned only if it returns normally. These names are unclear. They only make sense by matching shapes against the library, so any SDK update could silently rebind them. I'm switching to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The try/catch and the appState assignment stay untouched, so the failure path is the same.

AdManager has the same problem. It uses InterstitialAd, AdListener and AdRequest.Builder in place of k, c_2 and e_2.a. Only onAdClosed and onAdFailedToLoad are kept there, because the other overrides were empty. The build configuration probably needs a proper Play Services ads dependency, and that still needs a look. There is little logic to test. A smoke test should confirm that startup still reaches the appState assignment, and that an interstitial loads and reloads after it is closed.